The "My" tab crashes if fetching the user's details returns no result. It dereferences the empty result both in the background work and again when the task finishes. The tab should tolerate an empty response, keep the page alive, and refresh the user view only when a user actually came back.

In the background task, doExecute calls UserBiz.detail() and immediately calls result.getUser(). Only after that does it check result != null && user != null, so a null result throws before the guard is ever reached. onExecuteSucceeded has the same problem: it calls result.getUser() unconditionally and then updateUserView(). Even if the result is non-null, a null user could probably break the view update, which most likely reads fields from user.

I'll make both assignments null-tolerant with a conditional expression rather than wrapping the whole body in try/catch, since the existing guard in doExecute already expresses the intended logic. In onExecuteSucceeded I'll skip updateUserView() when user is null, so the view keeps whatever it already shows. One side effect needs a look: user is now overwritten with null on an empty response, and other code in the fragment may read that field. A test should feed a null UserDetail and a UserDetail with a null user, and check there is no exception and updateUserView is not called.